Tapping an example in the examples list opens the editor, but the tests stop at checking the intent extras: the position keys and the title. Nothing verifies that the editor then shows the right title, loads that example's HTML into the text field, renders it in the preview, and re-renders edited code when Run is pressed. Nothing checks that every listed example title has a matching page in the assets either. I want tests covering the whole tap-to-run flow and asserting that each example title maps to a real page containing a style block.

The existing test, exampleTapOpensEditorWithItsPositionsAndTitle, sets up MainActivity, expands group 1 of the ExpandableListView, taps a child, and checks the next started intent. It asserts key "1", key1 "3" and key2 "CSS Colors - Hex Codes". That proves the list builds the intent, but the screen the user actually lands on goes unchecked. If Editor reads the extras wrongly, builds the wrong asset path, or fails to push text into the WebView, the test still passes. I'll rename it to describe the full flow and let it throw Exception, since reading assets can raise IOException.

To extend it, I build Editor from the captured intent with Robolectric.buildActivity(...).setup(). Then I assert that the support action bar title equals key2. I also assert that the EditText with id editText holds exactly the bytes of examples/1/3.html. I read that file from assets rather than hardcoding its content, so the test follows edits to the file. I add a light check that the text contains "color:#ff5733", which ties the hex-codes title to hex-code content. For the preview I take the ShadowWebView of R.id.webView and compare getLastLoadDataWithBaseURL().data to the editor text. Then I change the text, click R.id.run, and check that the last loaded data is the new string, which proves Run re-renders edited code rather than reloading the asset. I'm assuming Editor loads the preview with loadDataWithBaseURL. If it uses loadData or loadUrl, that shadow accessor would return null and I'd need to adjust.

The second concern is coverage of the catalogue. The fragment behind R.id.examples is a PHPExampleFragment, an unclear name for CSS content that I keep as it is. It exposes categories and categoryItems, which I'll read directly. That depends on those fields being reachable from the test package, which still needs a look. For every group and child index I open examples/group/child.html and assert it contains "<style>", using the title as the failure message so a missing or empty page is easy to identify. A missing file throws from open(), which also fails the test with a clear path. I also count the pages and pin the total at 180, so that silently dropping a category or item shows up.

Assets should be read as UTF-8 so any non-ASCII example compares equal to what the EditText shows. A small static readAsset helper with try-with-resources and readAllBytes covers both tests. readAllBytes needs Java 9+, which the JVM test runtime probably provides given the existing java.time import.

Only the test file changes here: new imports for Context, WebView, EditText, the fragment, the IO and charset classes, List and ShadowWebView. I also move the java.time import into the java group.